Renaming a video from the list's rename dialog only shows a "新名称" toast. The file on disk keeps its old name, and the list keeps showing it. Confirming a non-empty name should actually rename the file, keep its extension (海边.mp4 → 海边日落.mp4), and refresh the list.

Right now the dialog's confirm handler in VediolistActivity checks that newName is non-null and non-empty. It then shows the toast and dismisses the dialog. Empty input keeps the dialog open with "请填入新名称". Nothing touches the file, so the rename does nothing. I'll get the row's path from getMediaList().get(position).getPath() and build a File from it. Then I rename it within the same parent directory. The user types only the base name, so I append the part of the old name from the last '.' onward. If the name has no dot I append nothing. After the rename, loadMedia() should rebuild the list so the row shows the new name. renameTo's result is ignored for now. A name clash or permission failure would fail silently, which is worth a later look.

The test should pin down three things. The old file no longer exists. A file named "b.mp4" exists in the same directory. The list row now reads "b.mp4". Because the list is reloaded, the test has to find the row's more button again before tapping delete on the renamed entry.